The banner code in the family hall header and the other banner screens calls BGABanner through single-letter names: a nested type `b` for the adapter, `d_2` for the click delegate, and `a(...)` for filling items, handling clicks and setting data. The names are unclear, so readers cannot tell what each call does, and the code probably no longer matches the banner API the project compiles against. The left icon's id is also looked up through the `lib` R class. These screens should use the banner's named API (`Adapter`, `Delegate`, `setData`, `fillBannerItem`, `onBannerItemClick`) and should behave as they do now.

The holder shows `bannerFrame` whenever `advertises` is non-null. It builds an anonymous `BGABanner.b` whose `a(...)` loads `getFocus_pic_url()` into `iv_show`. It turns on autoplay only when `advertises.size() > 1`, and then calls `banner.a(R.layout.layout_for_banner, advertises, null)`. The click delegate is a `BGABanner.d_2` whose `a(...)` returns early when `CommonUtils.isShortInterval()` is true. What each of these does is unclear from its name, and the same pattern repeats in the personal info fragment, the ad banner holder and the quick-charge dialog. So I am renaming them all together to the descriptive API: `Adapter` with `fillBannerItem`, `Delegate` with `onBannerItemClick`, and `setData`. The fragment also needs `setCurrentItem` in place of the two-argument `a(index, smooth)`.

The bodies of the callbacks must not change, only their signatures. That keeps three behaviours intact: the null-model guard, the quick-tap guard, and the rule that autoplay runs only with more than one item. I am not wrapping the banner in a helper of my own. Each call site is small, and a wrapper would hide which library method is called.

The `iv_left` lookup and its `switch` case move from `com.ixvavel.sixninexiu.lib.R` to `com.ixvavel.sixninexiu.R`. Probably the id now resolves from the app's R. That probably matters for the `case` label as well, since it needs a constant id. I still need to check that `iv_left` exists in the app's merged resources, so that `findViewById` does not return null and the click branch still fires. Both places in this holder have to change together, or the lookup and the switch will disagree.

Other callers of the old single-letter banner names still need a search, because any one left over will break the build.

A test should pin down three things. First, banner items bind their images, and a null list leaves the frame hidden. Second, a tap reaches `onBannerItemClick`, and a second rapid tap is dropped. Third, tapping the left icon still runs the login check when `NineShowApplication.currentUser` is null.